The "me" tab's work and chapter counts go stale. Works and chapters created after it was first shown do not appear until something clears the word-count cache. The counts should always reflect the works currently stored, so users see their real progress right after they create something.

Right now WordCountManager computes the work count, chapter count and total words in one pass over WritingCache. It caches all three behind the `counted` flag until reset() is called. Any screen that reads getWorkCount or getChapterCount after new articles or books are saved gets the old numbers unless someone remembered to call reset(). The MainActivity review-prompt test only passes because it calls WordCountManager.getInstance().reset() after each saveArticle. That call hides the staleness. Rather than adding more reset() calls at every save site, I'll make the work and chapter counts come fresh from WritingCache on every read. They're cheap to recount. Only totalWords stays cached, because computing it also records today's all-words total in MMKV.

The count loop moves into a static helper that returns works, chapters and words. count() uses its word sum, and the two getters no longer need to be synchronized. The class comment changes to match. The MainActivityTest no longer needs the reset() call or the WordCountManager import, since the review prompt should now fire on the fifth work without it. WordCountManager's own test should show the work count reaching 2 right after saving a second article, before reset() is called. A PersonFragment test should check that the me tab shows works, chapters and words created after the tab was first displayed. That test needs ArticleEditActivityTest.type made public.